The word list code in LexiconIndex gets its UTF-8 charset from an unclearly named helper field, `i5.c_2.a`, and so does text encoding code in many other files. Readers cannot tell what encoding is used without chasing that field. The encoding should be stated plainly through the standard library. The bytes produced and the prefix behaviour of the index must not change.

Today LexiconIndex reads its charset from `i5.c_2.a` in three places. It uses it to encode each key and word with getBytes before handing them to `builder.putEntry`. It also uses it twice when decoding a key prefix back into a String: once when the character count reaches prefixLength partway through the key, and once when the whole key is exactly prefixLength characters. The prefix scan counts only bytes that start a UTF-8 character, those where `(b & 0xc0) != 128`. That check makes sense only if the charset really is UTF-8. So I am confident `i5.c_2.a` is UTF-8, and I will use `StandardCharsets.UTF_8` in all three places. The same goes for sibling files, where `i5.c_2.b` becomes US_ASCII for the DictIndex header and `E6.b_2.a` becomes UTF-8 in FuzzyPinyin.

I prefer the JDK constant over writing a new project-local constant or calling Charset.forName. It needs no lookup, it cannot fail, and its name explains itself. The local `Charset charset` variable stays, so `java.nio.charset.Charset` probably remains imported. I need to add an import for StandardCharsets. A test should build an index from keys that contain multibyte characters and check that lookups and prefix runs come out exactly as before, including keys shorter than, and exactly equal to, prefixLength.